The day type that carries a calendar date (day, month, year) goes by several names in the codebase, including `ActionContext2`. That name hides what the type is. Java code such as `CombineLists` should refer to it by one descriptive name, so that readers can tell it represents a day.

Right now `CombineLists` holds a `DateConverter`, an `ActionContext2` context and `Settings`. When invoked it copies them into a fresh instance so one call's lists do not overwrite another's. The type is really the day value. Elsewhere the same object exposes `day`, `month.number` and `year`, and `getTaskKey` packs it into a yyyymmdd key. The name `ActionContext2` says none of that. I am renaming it to `DayInfo` and typing the `context` field, the constructor parameter and the local in `invoke` with it. Only the type name changes. The arity of 4, the field order and the per-call instance stay the same.

This has to go across the project at once: `TaskGrouper.group`, `DualAction`, `CalendarsSettingsData`, the casts in `DispatchTask` and `ReceiverCallback`, and others. `PreviewContent` becomes `CalendarType` along the way. Kotlin files probably still use the old names, so I keep them as typealiases rather than editing every Kotlin call site. A test only needs to confirm that everything compiles and that `CombineLists` still passes its context through unchanged.